The selection-container layout has no shared way to place its content in a single box sized to the largest child. The content passed to it as ContentFlags needs to be laid out that way, from the shared Compose helper class, so that selectable text fields size and compose correctly.

Today ComposeUtils holds only intRangeUntil, which turns an exclusive start-to-end pair into an IntRange. The selection-container code in UtilityHelpers is being moved onto real foundation types: Selection in place of TextFieldState, State in place of StateHolder. Its restart blocks, such as FieldBlock and ItemLambda, call back into UtilityHelpers with a ContentFlags payload. That code still needs the layout step at its core, one box as large as its biggest child, which is foundation's SimpleLayout. I add renderTextField(changed, content, composer, modifier) so that callers do not each reach into SimpleLayoutKt themselves.

The helper passes content.lambda to SimpleLayout as a Function2, then changed, and 0 for the default mask. I keep the argument order as the callers expect it, with the changed flags first. I still need to confirm that the lambda in ContentFlags really is a composable Function2, because a wrong type would fail only at run time. A test should check that a container with children of different sizes measures to the size of the largest child.